The social-login binding is tied to SocialLoginViewModel. The base binding it extends is moving to the more general ContextViewModel for its view model field, getter and abstract setter. The subclass has to accept and track that type so it matches its parent and compiles against it again.

At present SocialLoginBindingImpl declares its setter, its change-tracking handler onChangeViewModel, and the casts in onFieldChange and setVariable all in terms of SocialLoginViewModel. BaseSocialBinding is being changed to hold and expose a ContextViewModel, with an abstract setViewModel(ContextViewModel). Once that happens, the subclass's override no longer matches the parent's signature. Its assignment to the inherited field also only works if SocialLoginViewModel is a ContextViewModel, which probably still needs a look.

I could add an overload or keep a narrower cast. But the binding only stores the view model and reacts to field id 0, so the simplest fix is to widen every spot to ContextViewModel. The id logic stays untouched: local field 0 and variable id 11. Callers passing a SocialLoginViewModel probably keep working if it extends ContextViewModel. A test should check that setVariable(11, …) with a ContextViewModel returns true and that getViewModel returns it, and that any other id returns false.